The run method of Typewriter copies label, activity and text into local variables before using them. These aliases add noise without adding meaning. Clean up run so it reads the fields directly and is easier to follow, while each tick behaves exactly as it does today.

At the top of run, label, activity and text are copied into the locals output, activity and fullText, and the rest of the method uses only those copies. On each tick it takes the substring of the text up to activity.typedChars, sets it on the label, and increments the counter. Once the counter is greater than the text length, it sets the same string again and returns. The copies look like leftover boilerplate. They make a reader map two names to one thing, and activity shadows the field with the same name.

I am dropping the locals and using this.text, this.label and this.activity directly. The only difference would come from a field being reassigned partway through a single run call. That seems unlikely, but whether these fields are final still needs a look. The try block, the comparison and the return stay as they are. A test should step run several times and check the label text and typedChars after each call, including the call on which the counter first passes the text length.